Several callbacks and click listeners copy a static defaultIndex or DEFAULT_INDEX field from their activity into a local variable and then never use it. This dead code clutters the handlers and misleads readers. The unused reads should go, and so should the unused static fields on the activities.

In DataUsageCallbacks, onPermissionsGranted and onPermissionsDenied both begin by reading DataUsageActivity.defaultIndex into a local. The local is never read again: each method goes straight to this.activity and updatePermissionState. The same dead pattern appears in the data usage observer and click listener, the history observer, the Wi-Fi analyzer and signal test listeners, ActionTask, and the app-detail listener. Removing all of these reads is what lets the static field defaultIndex be dropped from DataUsageActivity and HistoryActivity. Deleting the field alone would not compile, and leaving the reads in place would keep a field nobody needs.

A static int read has no side effects, apart from class initialization, and the owning activity is already loaded at these points. So removing the reads does not change behavior. It is probably worth searching the project for any other reference to defaultIndex or DEFAULT_INDEX before deleting the declarations. That includes AppDetailDataUsageActivity, whose own field may also become unused. The build succeeding is the main check. Existing tests of permission handling should still pass as they are.